The tool panels' illustrations (boolean operation, chamfer, constraint, document export, extrude, revolve, sketch plane, sketch toggle row) and the drawing helpers that gauges, the canvas painter and the pattern action call through EditorStyle draw nothing real today. Each one hands its arguments to a generic placeholder or returns null or 0, and the two hex direction constants are zero. The panels should show their actual artwork, and the helpers should draw the shapes their callers expect, with the same sizes and colours as the existing drawing code. Return values callers rely on, such as measured heights and paths, must be real.

Every composable in EditorStyle currently forwards to UiComponents.show with its own name, a boolean flag and its raw arguments. The flag is true only for SketchToggleRow and drawRow, and what it selects is unclear. The helpers that return something give back nothing useful: drawLabel and quadPath return null, while drawListItem and drawTitle return 0. hexDirRight and hexDirLeft are hard-coded to 0. Code that restarts the tool panels through ComposeBlock3 kinds 11 to 18, and the draw blocks in GaugeDrawer, CanvasPainter kind 1 and DrawPatternAction, reach these names and get placeholders, zero heights and null paths back.

DrawHelpers already has real implementations with the same shapes. The panel methods there take boolean, long, an m0.m_2 composer and int. Most of the draw helpers take an h1.d_2 draw scope followed by the same primitives; drawChevron and drawAxisIcon take it last. I could rewrite each caller to use DrawHelpers directly. However, the callers are restart blocks and draw lambdas that dispatch by these names. Keeping EditorStyle as a thin forwarder that casts its Object parameters is the smaller and more local fix, and it leaves the signatures callers use unchanged. The constants should read DrawHelpers.hexDirRight and hexDirLeft, not new literals, so the two cannot drift apart.

Several EditorStyle names are aliases for one DrawHelpers member. drawBackground, drawSheet and drawToolbarIcons all go to drawToolbarIcons. drawBlock and drawBody go to drawCube, and drawOutlinedBox and drawShaft go to drawSlot. drawFrame maps to drawAxisIcon, drawHeading to drawLabeledValue, drawMarker to drawKnob and drawRow to drawCheckRow. drawTitle returns drawTreeItem's float, and drawTreeItem calls the same member while discarding that result. drawListItem returns DrawHelpers.drawListItem's value directly. drawLabel is generic, so it boxes that value as a Float. quadPath wraps the underlying data of DrawHelpers.quadPath's result, its field a, in a new app.graphics.Path2, which is probably the type the callers cast it to. That is worth confirming at each call site.

The casts are the main edge case. drawMarker takes every argument as Object, and drawOutlinedBox and drawShaft take all but their final boolean as Object, so they cast to Long and Float and unbox. drawBackground and drawSheet cast p5 to Integer. A null, or a value boxed as the wrong type (an Integer where a Long is expected), now throws where the placeholder accepted anything. I should check that the callers pass longs for colours and floats for dimensions. drawLabel's caller also has to expect a Float, not some other type.

The same treatment is due in the other facade classes that still go through UiComponents.show. ToolbarIcons' grid and link icons can go to MenuContent.icon. PickIcons and IconComposables can forward to ComposeHelpers' icons of the same shape. OrbitMatcher's axisOptions, orbitOptions, matchOrbit and viewFrameItem can forward to its own draftList and orbitSelector, to DraftComponents.draftChip, and to its own match. Each class doc comment should name the callers and targets, because "written from their callers" no longer describes the class.

A test should check that each panel method reaches the matching DrawHelpers panel with the composer and flags unchanged. It should also check that hexDirRight and hexDirLeft equal DrawHelpers' values, that drawTitle and drawListItem return the same floats as drawTreeItem and DrawHelpers.drawListItem, and that drawLabel yields a Float of that value. For quadPath, it should check that the result is a Path2 built over the same data DrawHelpers.quadPath produces. A case with a wrongly boxed colour would document the new failure mode of the Object-typed helpers.